A few submission-editing paths misbehave. Copying or loading a plan for a game the issue data does not list fails instead of treating it as an away game. A copied plan rejected by the talent-order check still leaves its talent matches and foreign qualifications behind, which can block Submit. Saving to a location that cannot be written is not reported properly. A failed download should not trip over a stream that never opened. Each case should end cleanly, with a clear message where the user needs one.

In the home-game check, `issueData.getMyMatch(gameid)` can return null when the fixture list has no match for my club, and I call `getHome()` on it directly. I add a null guard so such a game just counts as not home; the copy and later load then go through and `isHome()` stays false. In the download code the finally block calls `is.close()` even if the stream was never opened, which would throw before `outStream.close()` runs, so I guard it.

In the copy path, when `detectInvalidTalentOrder` fails I mark `successfulCopy` false, but the plan has already registered its talent matches and foreign qualifications. Since the copy is not stored, I call `mpto.overwritten()` so those records go with it. A test should copy a plan that fails the check, see the status for that game, then copy a valid one and confirm Submit still opens.

The file writer reports an open failure itself and leaves its writer null, so the error cannot reach the caller. I am making its constructors throw `IOException`. `saveOptions` and `saveSubmissionToFile` then declare it. `saveSubmission` catches it and calls `globalErrorMessage("No access to selected file.")`, keeping the text the user saw before. Other callers of `saveOptions` and the storage save methods still need a look so they handle the new checked exception. A test should save into a missing folder, expect that message, and check the club state is untouched. Loading an empty or missing file should give the format error.